The cached user signature's expiry check is backwards. A signature whose expire_date is still in the future is treated as expired, and one already past its expiry is treated as valid. The date comparison should report an expiry date earlier than now as expired, so stale signatures get replaced and valid ones are kept.

Right now compareDateTimes parses both strings as "yyyy-MM-dd HH:mm". It returns 1 when first is later than second, -1 when it is earlier, and 0 when they are equal or either fails to parse. MainActivity calls it with gabSig.expire_date and the current time and branches on == 1, which is probably the stale-signature path. With the current ordering, that branch fires for signatures that are still valid. The caller also formats "now" with "hh", a 12-hour clock, while the parser expects "HH". So afternoon times come out twelve hours early, and that needs fixing alongside.

I could flip the caller to test -1 instead. I prefer to make the utility itself return 1 when first is earlier than second, meaning expired, and -1 when it is later. That way the javadoc and the existing == 1 check agree. Any other callers of compareDateTimes still need a look, because their meaning inverts. Tests should pin down that an earlier first returns 1, a later first returns -1, and equal or unparsable input returns 0.